The sound options list view no longer lines up with the calls used elsewhere in the settings screens. Each sub-page it opens (equalizer, balance, subwoofer, DTS:X, speaker setup) should start from the same place in settings as the list it came from. The tone control row's label should match the text the player screen shows for the same option. The equalizer row should appear and hide on the same kind of check that already drives the other rows. Please bring this view in line so that navigation, labels and row visibility stay consistent.

Right now most click handlers in this view build a SoundOptionsPage, or the speaker panel, and hand it `getSettingsOrigin()` from the source through `setOrigin` before pushing it with `ViewHandlerProvider.pushView`. That happens in two places for the equalizer, two for balance, and once each for subwoofer, DTS:X and the speaker panel. The tone control status text comes from `ToneControlPage.describeOption`. In `refreshSoundOptions`, the equalizer box is shown based on `isEqAvailable()`, while its neighbours are shown based on `is…Enabled()` checks.

The position data passed between the list and its pages is moving to a single pair of calls, `getPosition` on the source and `setPosition` on the page. The tone control label helper is now `getOptionLabel`. PlayerView is switching to `ToneControlPage.getOptionLabel` for the same row label, so this view has to follow or the two screens drift apart. I still need to confirm that `getPosition` on the source returns what the old origin did, so the pushed pages keep their place in the settings stack.

I'm doing a direct swap at each call site and not adding a shared helper that builds and pushes a page. The handlers do repeat themselves: build the page, set its position, enable one feature, push. Folding them together is tempting, but it would mix a structural refactor into what should be a plain alignment. That makes the change harder to review against the matching PlayerView and SoundOptionsList updates. The centre-speaker branching also has to stay exactly as it is. When the centre speaker is enabled, a page opens only if `isSpeakerConfigurable()` is false. Otherwise a page always opens. I'm keeping that branching untouched for both the equalizer and balance handlers.

For the equalizer row, the visibility check becomes `isEqEnabled()`, which matches `isSubwooferEnabled`, `isLoudnessEnabled` and `isDtsXEnabled` in the same block. I should check whether "enabled" and "available" mean the same thing on the source. If enabled is the stricter condition, the row could vanish on devices that support EQ but have it off. In that case the row would have no way to turn EQ back on, so this is worth a look before relying on it. The existing comment about tone control notes that `refreshSoundOptions` sets the same visibility again later, so the later check wins. That ordering doesn't change.

Related files change alongside this one. PlayerView moves its tone control label to `getOptionLabel`. SoundOptionsList renames its lifecycle hooks and its constructor call, which changes when the DTS listener is added and removed. That probably deserves its own review, since the listener must still be removed symmetrically. An unrelated input view renames its counter fields. Any other caller of `setOrigin`, `getSettingsOrigin`, `describeOption` or `isEqAvailable` will need the same treatment, and a project-wide search should turn those up.

A test should open each sub-page from this view and assert that the page gets the source's position, covering both centre-speaker branches for EQ and balance, including the case where no page is pushed. A second check should confirm that the tone control status text equals `ToneControlPage.getOptionLabel` for the source's option, and that it matches what PlayerView shows for the same configuration. Finally, `refreshSoundOptions` should be exercised with EQ enabled and disabled to pin the equalizer box's VISIBLE and GONE states.